The paywall has no way to get the bundles on sale for a product from the backend, so the bundle picker cannot list them, price them with the billing service and let the reader buy one. The backend's product bundles need to reach the paywall, with a failure reported when none come back.

IssueStore is what already talks to the backend API. It loads issue lists, products and the archive and hands results to callbacks. The API probably already exposes getProductBundles, but nothing routes that list to the paywall. I want the paywall's loader to depend on a small repository interface in app.issue rather than on the whole IssueStore. IssueStore implements that interface with one method, loadBundles. It calls api.getProductBundles and reports onSuccess with the bundles, or onError with "No product bundles" when the API returns null. The productId argument goes unused here because the backend lists the same bundles for the app whatever the product; I say so in the doc comment.

The interface promises a load on the calling thread, so the store does the API call synchronously. A separate BundleLoader moves the call onto the worker and posts results back to the main thread, matching how other loads are done. A Robolectric test should pin down that bundles from the backend are delivered through the loader, priced by billing, and shown once every price answers.